When a first-time user picks the default (demo) database on the first page of the setup wizard and confirms, only the configuration is saved and the program restarts. If that database does not exist yet, the restarted program has no schema or starting data to work with. Choosing the default database should leave a usable database behind, built the same way "Create database" builds one, so the program comes back up at the login screen with a store in place.

Right now useDemoDatabase builds the demo DbInfo, asks the yes/no question, and on yes calls DatabaseConfigurationDialog.saveConfig and then ProcessUtil.restart. Nothing checks that the database is actually there. A fresh Derby location means the restarted process points at an empty or missing database. The fix is to make the database before saving, using DatabaseUtil.createDatabase with the DbInfo's createDbConnectionString, dialect, driver, user and password. The final false argument is probably what keeps this a first-data setup rather than sample data, and that still needs a look. It has to happen only after the user says yes, so a cancel still does nothing.

I don't want to recreate a database that already exists, because that could wipe a previous demo setup. So I first try DatabaseUtil.checkConnection on the ordinary connection string. Only when that throws DatabaseConnectionException do I create the database. I'm assuming a failed connection means the database is missing. Other failures would also lead to a create attempt, and I accept that for the demo path. A test should delete the Derby "database" folder under derby.system.home and point AppConfig at a temporary file. It then clicks the default-database button, Finish and Yes, and waits for LoginView. Finally it asserts that the stored connection string is the derby-single one and that StoreDAO.getRestaurant() is not null.